Screens that want to hear when a pincode lookup has saved a location currently have to implement a location-specific listener with two separate callbacks, one of which receives the action code. The location listener held by the base activities should be the project's ordinary single-method load callback, so any screen that already reacts to loads can react to a saved location the same way, whether a store launch or a login started the lookup.

Today, when the store-launch lookup finishes with locationAction "2", it saves emirates, locality, latitude, longitude and pincode through UserProfileManager and then calls onLocationSelected with the action. After the try block, for every outcome (a null or unknown action, or a caught exception), it calls CommonUtils.updateLocation and then onLocationUpdated. The login-result callback does the same final onLocationUpdated call. The base activities' getLocationListener now returns a plain load listener, so those two location-specific methods are no longer there to call. I'm mapping both notifications to onLoaded rather than keeping a wrapper interface, because no caller seems to rely on the action argument beyond knowing that the location is in place, and one method keeps implementations trivial.

One consequence to watch: on the "2" path the listener now receives onLoaded twice, once inside the branch and once after updateLocation, where before it received two different calls. Implementers that did distinct work for each probably need a look. I'm updating the comments so they describe onLoaded rather than the old method names. The permission checks in the click listener move to ContextCompat in the same sweep. A test should confirm that onLoaded fires after updateLocation for a null action and after a caught exception, that for "2" the profile fields are set before the first onLoaded, and that a null listener causes no call.